After the app calls the plugin's privacy functions (the dialog was shown, the user agreed), search features such as geocoding and POI search probably still fail for privacy non-compliance. Both functions should also clear the search services for use.

Today amapPrivacyDidShow and amapUserDidAgreePrivacy each make one privacy call against UTSAndroid.uniActivity. I have not confirmed which AMap component that call covers. The search classes this file uses, GeocodeSearch, RegeocodeQuery and PoiSearchV2, belong to the services SDK. That SDK probably keeps its own privacy state, set through ServiceSettings.updatePrivacyShow and updatePrivacyAgree. If the app never sets it, search calls likely refuse to run or report an error.

The fix I want is to add the matching ServiceSettings call next to the existing one in each function. It uses the same activity and passes true, so one call from the host covers both SDKs. Asking users to make a second call would not work, because the plugin should keep the two states in step. The test should open a page and call both privacy functions. It should then run a reverse geocode or POI search and wait on a callback. It checks that the result is data, not a privacy error.